Building the blacklist's group map crashes when a contact group has a title but no account type, for example a local or account-less group. The app then stops processing the blacklist. Groups like this should be skipped so the remaining groups still load normally.

In the loop over the groups cursor, I read the group id and title. When the title is non-null I lowercase it and then call toLowerCase on cursor.getString(2), the account type, without checking for null. Some providers return groups with no account type, and those throw a NullPointerException that aborts the whole group lookup. The smallest fix is to widen the existing title guard so it also requires column 2 to be non-null. That skips these groups entirely instead of inventing a placeholder key in the result map. Such a group has no account to match against anyway, so dropping it loses nothing.

While I'm here, the raw-contacts query checks getCount() > 0 before looping. moveToNext already returns false on an empty cursor, so the count check adds nothing but may force the whole cursor to be counted. I'll keep only the null check. A test should feed a group row with a title and a null account type and confirm it is skipped with no crash, and that the other groups still appear in the map.